The cosmetics menu no longer matches the inventory screen. It filters items by the data loader's active slot and by a status "usable" check, while the rest of the game now works from the active layer and the item's own usability. The menu should list the same cosmetics as elsewhere.

Right now CosmeticMenuBuilder reads Game2.dataLoader.activeSlot into b. It keeps an inventory item (from windows[1]) when three things hold: the item is in the COSMETICS pocket, its info.variant equals b or is -1, and key.status.isUsable() is true. Elsewhere, InventoryScreen filters by Game2.dataLoader.activeLayer, and Item holds its usability as a TargetType that getUsableState(inBattle) returns. So this builder still depends on fields that the rest of the code has moved away from. It can end up listing different cosmetics than the inventory does.

I'll change b to read activeLayer. For the usability test I'll use key.getUsableState(false) != TargetType.NOT_USABLE. Passing false is right here because the menu is opened outside battle. I'll call getUsableState directly, not the getUsability alias. Item notes that having an owner forces an item usable outside battle, so owned cosmetics should still show up. The grouping by getSortValue stays as it is. A test should check that the variant filter follows activeLayer, that -1 variants always show, and that NOT_USABLE items are left out.